The pattern-matching loop in TransferFileFilter uses cryptic local names (ex_elem, ex, ex_s, cn_s) for the pattern's and file name's base and extension parts. That makes the "*.txt" versus "ab.*" logic hard to follow and easy to misread. Rename these variables so the code says what it compares, with no change in behaviour.

Today the loop splits each list entry at its last dot into ex_elem and ex, and splits the name s at its last dot into ex_s and cn_s. It then matches when ex_elem is "*" and ex equals cn_s ignoring case, or when ex is "*" and ex_elem equals ex_s ignoring case. The names give no hint which is base and which is extension, or which side belongs to the pattern. Worse, "ex" suggests extension in one place and base in another. I'm renaming them to patternBase, patternExt, nameBase and nameExt. I keep the substring bounds, the lastIndexOf splits, the empty-string defaults and both conditions exactly as they are. Only identifiers change, so a name with no dot still gets an empty base and extension. Case-insensitivity still applies to everything except the literal "*".

This fits a wider naming cleanup across the module, alongside similar renames of parameters and locals elsewhere, so no callers are affected here. A quick test should pin the existing behaviour. "*.txt" matches "a.TXT". "ab.*" matches "AB.doc". A pattern without a dot like "abc" never matches through these two branches. A dotless name matches ".*" but not "ab.*". Each of these should give the same result before and after the rename.